The analog clock reports the wrong prayer index when the current prayer changes. From Asr onward, the index passed to the listener is one lower than it should be. The result is that the screen highlights or labels the previous prayer instead of the current one. The Asr, Maghrib and Isha transitions should report their correct positions.

In AnalogClock, each branch that detects the current prayer window calls listener?.prayerTimeChange. It passes an index, the current prayer constant, the previous prayer constant, a formatted start time, and then end-time parts. Today the Asr branch passes 2, the Maghrib branch 3 and the Isha branch 4. Each pairs the prayer with its predecessor (ASR with DHUHR, MAGHRIB with ASR, ISHA with MAGHRIB). These indices look shifted down by one. The earlier branches probably count a slot before Dhuhr, such as sunrise, so Dhuhr would take 2 and Asr 3. I will check the earlier branches to confirm where Dhuhr lands.

The fix is to change only the integer arguments to 3, 4 and 5. The listener side and the branch conditions stay untouched, since the listener probably indexes a list of prayer rows by this number. I also need to check that the consumer's list has a slot for index 5. A test should simulate times inside the Asr, Maghrib and Isha windows and assert that the listener receives 3, 4 and 5 along with the matching prayer names.